Several adapters, dialogs and activities keep two nearly identical lists side by side. One is the raw data and the other is the list a spinner actually shows. The second is named by repeating the last letters of the first, as in companiesArray and companiesArrayyy. This makes the code hard to read and easy to get wrong, because the two names look alike but hold different contents. The wanted outcome is descriptive names that make clear which list feeds the spinner. Behaviour and the public setters callers already use should stay exactly the same.

In ProfAdapter, setCompaniesArray stores the caller's list in companiesArrayyy, next to an unrelated companiesArray field. When that list is non-null and non-empty, onBindViewHolder shows companySpinner and hides companyInfInput. It then builds a CompaniesArrayAdapter over the list and loops over every entry, selecting the index whose parsed company id equals the row's companyId. The loop does not break, so the last match wins. Besides the setter's comment, the only thing that says which list this is is a run of extra letters. I'll rename the field to companyChoices, which describes what it holds: the options offered in the spinner. I'll keep the setter named setCompaniesArray, since other code probably calls it by that name, and rename only its parameter. The bind logic stays as it is, including the full loop and Integer.parseInt, because this is purely a naming change.

The same pattern appears elsewhere, so I'll treat it consistently. DonateDialog and OnlinePaymentsActivity each build a placeholder-prefixed association list, which becomes associationChoices. Vague adapter locals like adapter12 and adapter2 become associationsAdapter, and the comments that name the list need updating too. UniversitiesAdapter gets universityChoices and diplomaChoices, with setUniArray and setArrayDiplomas unchanged. DiplomasActivity reads its list through an intent extra keyed "diplomasArrayyy", and I want that key to become "diplomasArray". Unlike the field renames, this one is not local: every putExtra that sends the list must switch to the same key in the same change, or the activity silently gets null. I still need to search the project for all senders.

Since behaviour should be identical, a test should pin down that binding with ids ["-1","3","7"] and a row id of 7 still shows the spinner and selects index 2. An empty or null list should still fall back to the text input. Opening DiplomasActivity should still receive the diploma list.